The goods snapshot screen binds its back button, "look at new goods" link and video/image tabs through calls like RxView.e(...), whose name says nothing about what it does. The same unclear single-letter calls run through the order and swipe-list code. These call sites should read as plain click bindings so the screens stay understandable and maintainable, with no change in behaviour.

Right now bindClickEvents in GoodsSnapshotFragment wires four views (iv_back, tv_snapshot_look_newgoods, txt_tab_video, txt_tab_image) through RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe. The comments already say this is a throttled tap stream, but the one-letter name hides that. The plain RxJava-binding name for a view's click stream is clicks. I'm using that rather than wrapping e in a local helper or swapping in setOnClickListener, because keeping the observable chain keeps the one-second throttleFirst guard exactly as it is. The subscribe bodies stay untouched: setLeftClick, GoodsDetailActivity.start with goodsBean, and setCurrentItem(0/1, false).

This rename only works if it is done everywhere at once. GoodsOrderMsgListAdapter and OrderDetailFragment use the same RxView.e pattern, and OrderGoodsContentAdapter does too. They carry sibling single-letter calls as well: the swipe manager's g/i/k/n/b, SwipeLayout's q, XPopup's U/K, and SystemRepository.p. I'll replace those with their descriptive names so nothing is left that references the old forms. A compile of all affected modules is the main check. Beyond that, a UI test should confirm that a rapid double tap on iv_back or a tab triggers the action only once, and that the tabs still select pages 0 and 1.